The webkit page startup entry point cannot be used cleanly from Kotlin. Its configuration callback is untyped, so the caller's lambda cannot set fields such as the app scheme or platform id on the startup config. The final configure step also refers to an unclearly named action class and a holder accessor that need tidying. I want a properly typed callback and a clearly named setup action, so the app's configurator can build and configure webkit.

Right now startConfiguration takes a raw Function1. It invokes that callback on the shared static config first, then builds the LocationDao with config.platformId. Last, it hands WebkitAppConfigHolder an action built from the config, urlValidatorConfig and userAgentConfig. Because the parameter is raw, a Kotlin lambda only sees an untyped argument, so assignments like appScheme or allowedDomains cannot resolve. I will type the parameter as Function1<? super WebkitStartupConfig, Unit> and import kotlin.Unit. The wildcard lets an ordinary Kotlin (WebkitStartupConfig) -> Unit lambda fit, so I do not need a new Java callback interface. It is not a receiver type, so the Kotlin caller has to wrap its body in with(it).

The action passed to configure gets a plainly named class that takes the same three values. The holder is reached through its instance accessor, which I still need to check against the holder. The caller moves to WebKitPageStartup and passes externalSafeSchemes as a list, probably to match the config field. A test should show that values set in the callback, such as platformId, reach what is built after it. Since config is a shared static, a second call would change the same object.